When the middle block of a stack of three pillars is broken, the pillars above and below it keep looking joined to the gap. Each should go back to standing alone, as a single pillar, so that a broken column looks right and does not show pieces joined to empty air.

In the Pillar neighbour-update handler, VERTICAL_CONNECTED is recomputed through getPartProperty only when the update comes from above or below and the neighbour's new state is itself a Pillar. When a pillar is broken, the neighbour's new state is no longer a Pillar. The check fails and the update falls through to the superclass, so the stale connection stays. The fix is to drop the instanceof test and recompute on every vertical update. getPartProperty already looks at the world to decide the part, so it probably handles a missing neighbour correctly. Moving the check into the superclass path or adding a special case for air would be more code for the same result. Updates from other sides still go to the superclass.

The test builds three pillars upward from ground and breaks the middle one with method_22352(b, false). It asserts that both the bottom pillar and the top pillar read SINGLE. That covers both directions: the neighbour above changing and the neighbour below changing.